Activity-result callbacks, including BuildPdfResultCallback, compare the result code against a bare -1. Readers have to know, or trust a nearby comment, that this means success. The checks should read plainly as "result OK", with unchanged behaviour, so the code is easier to follow and review.

BuildPdfResultCallback has two branches. The one that refreshes the summary and the one that reads ARG_SELECTED_INDEXES both gate on getResultCode() == -1. The first branch even carries a comment explaining that nothing changes unless the code is -1. The same magic number shows up in the other result handlers: account, answer sheet, feedback, exam, import-save and modify-score. Some of them lean on comments to explain that -1 is RESULT_OK. The file already uses android.app.Activity.RESULT_CANCELED fully qualified for resultNone. I could qualify RESULT_OK the same way, but importing android.app.Activity and writing Activity.RESULT_OK reads cleaner and matches the other handlers.

Activity.RESULT_OK is -1, so behaviour is identical. Cancelled or other codes still fall through, and the null-data risk on getData().getExtras() in the default branch remains as it is. The import must not clash with any existing Activity name in these files. I will also replace the setResult(-1) literal in ModifyExamScoreResultCallback. A test should confirm that RESULT_OK triggers refreshSummary and the selected-index path, and that RESULT_CANCELED does nothing.